The success gift screen is hard to work on. It calls framework types and methods through short, unclear names, and it still points at helper classes in the ads, state, runnable, observer and adapter areas that have since been renamed or moved. As a result it no longer builds against the rest of the project. I want the screen written against the standard AndroidX, Navigation, Glide and AdMob APIs and the project's current helpers. Its behaviour must stay the same: the ads, the back and home handling, the theme list and the navigation. The goal is a screen that builds and that people can read.

Right now the fragment talks in names nobody can read. Glide's request manager is `p_2`, the dialog is `m_2` with a `l_2` builder, and the AdMob size and view are `e_2` and `h_2`. The nav controller is `u`, and a destination's id is read as `.h`. The lifecycle hooks are `G()` and `initView`. Arguments, activity, context and resources come from `f`, `g()`, `i()`, `m()` and `n()`. On top of that it imports `AdmobInterstitialAds`, `util.AdsConfig` flags, `DelayedRunnable`, `ItemClickCallback` and `adapter.ThemeAdapter`, and the rest of the project now exposes these as `AdManager`, `AppState`, `IndexedRunnable`, `ThemeSelectHandler` and `app.themes.ThemeAdapter`. So the file both fails to compile and resists review.

I map each opaque call to its plain meaning. That gives `onResume`, `onViewCreated`, `getArguments()`, `getActivity()`, `getContext()`, `requireContext()`, `getString`, `getViewLifecycleOwner()` and `getResources()`. Navigation goes through `NavHostFragment.findNavController(...).popBackStack(R.id.mainFragment, false)`, `getCurrentDestination().getId()` and `navigate(...)`. The dialog uses `AlertDialog.Builder` with `setCancelable(false)` in place of poking `builder.a.j`, and `dismiss()`. Glide calls become `load(...).into(...)`. The banner uses `AdView`/`AdSize` with `loadAd`. The back callback goes through `OnBackPressedDispatcherKt.addCallback`, the preview bundle through `BundleKt.bundleOf` with `kotlin.Pair`, and the native ad scope is `CoroutineScope(Dispatchers.getIO())`. `LinearLayoutManager` needs a context, so I pass the RecyclerView's context with horizontal orientation and no reversal. The builder's `.e(extras)` becomes `.d(extras)`. That name is still unclear, and I need to confirm it is really the extras setter.

The state flags are where behaviour could drift. `isPurchased` becomes `AppState.adShowing`, `resumeFlag` becomes `premiumActive`, `interRequested` becomes `interstitialStarted`, and `interInProgress` becomes `successFlowActive`. The comments still describe the purchased-user path, so I should check that each new field really carries the same meaning before I trust the mapping. The same care goes for the indexed helpers. `IndexedRunnable` takes the index first, so `(16, fragment)`. The theme click handler changes from `ItemClickCallback(this, 13)` to `ThemeSelectHandler(11, this)`, and that branch index probably needs checking against the handler. The view model also now calls its list `itemsLiveData` and `setItems`.

I keep `AdsConfig.adsList` and `logEvent` from the ads config package. I also keep the `o3_2` visibility and click helpers and the `id0` ad listener, because swapping those is a separate concern. The asymmetry in `showInterstitialAndGoMain` stays as it is: a missing `Wallpaper_Success_Home_Inter` entry counts as on, and a missing success-slot entry counts as off. `currentTheme` is kept on the cannot-show path and cleared on the fall-through path, as before.

Other files move with this one. `AdRetryTask` only accepts a `PreviewParallaxFragment`, but this screen hands it itself. It needs a constructor for the gift fragment and a gift branch. That branch shows the ad through `IndexedRunnable(16, gift)` once `AdManager.isLoaded()`. Otherwise it reposts every second while `++attempts < 6`, and after that it dismisses the dialog and pops to main. `FragmentCallback`, `ClickAction` and `SuccessGiftInflater` also need to exist in the `successgift` package against the new names.

Tests should pin down a few things. Navigation to the collection and the preview happens only while the current destination is `successGiftFragment`. The preview bundle carries `KEY_TO_PREVIEW_FROM_SUCCESS` and `themePreview`. `onResume` hides both ad containers for the purchased state, and shows `flAds` only once `adsVisible` is set. An empty ads list loads all three units from resources. The gift retry gives up and returns to main after its attempt limit.